The camera preview class uses unclear parameter names. The constructor, restartPreview and setCamera all take a parameter called camera2, which looks like it refers to a second camera or the Camera2 API when it is just the camera being set. This makes the code harder to read. The names should say what they mean, and behaviour should stay exactly the same.

In CameraPreview, the constructor, setCamera and restartPreview each take a Camera argument named camera2 and assign or pass it to the camera field. The name is misleading next to the real Camera2 API, and it suggests a distinction that does not exist. The fix is a pure rename. In the constructor and setCamera I name the parameter camera and assign through this.camera. That is the usual pattern and keeps it clear which is the field and which is the argument.

In restartPreview the body still calls camera.stopPreview() on the field before setCamera replaces it. If I named that parameter camera too, it would shadow the field. The stop call would then hit the incoming camera instead of the old one, a quiet change in behaviour. So that parameter becomes newCamera, and the stop call and later preview calls keep pointing at the field. Callers such as VideoActivity.openCamera pass arguments by position, so they need no change. A test should check that restartPreview still stops the old camera and then starts the preview on the new one.